In ActivityService, the field holding the ActivityMapper is named `settings`, and so is its provider in the members injector. Readers take it for a configuration object, which makes the mapping step in executeRequest hard to follow. The names should say that this is the activity mapper.

Today executeRequest takes the result of execute(request) and maps it through an ApiResponseFunc built from responseParser. It then maps through a JsonModelMapper built from a field called `settings`, which is really an ActivityMapper. ActivityServiceMembersInjector fills that field from a provider also named `settingsProvider`. The class javadoc and the inline comment repeat the word "settings". The behaviour is fine; only the name misleads. I could add a comment explaining what `settings` holds, but renaming the field is clearer and costs little. So I rename it to `activityMapper` and update the javadoc and the comment.

The field is package-private, and the injector writes to it directly. I have to rename the injector's assignment, the provider field, and the parameters of the constructor and of create() in the same step. Any other code in the package that touches `settings` probably needs a look too. The order of the wrappers and the requirement that both fields are injected first stay the same. A test should check that after injectMembers, both responseParser and activityMapper are non-null and are the instances the providers returned.